With personalised recommendation switched off, books that the recommendation flow places on the bookshelf still show up in the shelf's book list. Users who turned personalisation off should not see books picked for them. Once personalisation is switched back on, those same books should appear again and still be recognisable as recommended. Ordinary books added from the store must keep behaving as they do now: added once, newest first, and reported to the shelf record server.

The recommendation save task (RecommendBooksSaveTask) ends by passing each of its reallyRecommendBooks to BookshelfModel.insertBook, the same path a store-added book takes. Nothing on that path marks the book as recommended, so it is probably stored with is_recommend left at 0 and is indistinguishable from a book the user chose. Any check that hides recommended books while the "com.vivo.browser.open_individuation" preference is false therefore has nothing to match. I still need to look at how getAllBooks reads that flag, but the missing mark at insert time looks like the root cause.

I could set isRecommend inside the save task just before the insert. I would rather give BookshelfModel a small insertRecommendBook that sets book.isRecommend = true and then delegates to insertBook. That keeps the meaning of "recommended shelf book" in the model, and the existing behaviour of insertBook stays in one place: dedupe, returning the existing record's id, and server sync. The save task then only has to switch which method it calls.

The test in BookshelfModelTest should push a book with a unique id through RecommendBooksDispatcher.onBooksLoaded. It should wait for the batch sync.do call to reach the stub server, so the insert has finished. Then it turns off the personalisation flag through PrivacyPolicyPrefs and asserts the book is absent from getAllBooks. The flag has to be restored in a finally block so other tests are not affected. After restoring it, the test asserts the book is present with isRecommend set, which proves the book was hidden rather than never stored. I'll also extend the class comment to cover J101.